Across the quiz views, the `TermDef` being worked on is held in parameters, locals and a protected field under the name `dordaLia`. The name is unclear, says nothing about what the value is, and does not match its type. This covers the text-input view, its entry view, the multiple-choice item view, the study text-input view and the listener overrides in tests. Anyone reading or extending these views has to work out what it means. The value should carry a plain, descriptive name everywhere it appears, including comments and Kotlin overrides. Quiz behaviour must stay exactly the same.

Today `TextInputView` passes a `TermDef` named `dordaLia` through `advance`, `showFeedback`, the position-binding code, `onAnswerSubmitted`, `onShowAnswer`, `onAttempt` and `skipTerm`. `TextInputEntryView` stores the bound term in a protected field with the same name. It reads that field in `submitAnswer`, `showTerm`, `onSkip` and the attempt click handler. `McqItemView.setValue`, the Kotlin `StudyTextInputView` overrides and the listener in `TextInputEntryViewTest` use the same name too. The meaning of the name is unclear, and it hides the fact that the value is just the term/definition pair under study. A comment in `showTerm` even says it "requires a bound dordaLia", which reads as if it referred to a separate concept.

This needs no new abstraction, only a consistent name. I'm choosing `termDef` because it mirrors the type, and every use site that reads it already calls `getTerm()`, `getDefinition()`, `getMedia()` or `getChoices()` on it. The code offers a few narrower alternatives, such as `term` or `item`, but each one clashes with something. `onAnswerSubmitted` and `onAttempt` already have a local `String term` taken from `getTerm().toString()`. `McqItemView` deals with answer items, so `item` would be confusing there. `termDef` avoids both collisions.

The rename must be complete and uniform, not limited to one class. The entry view's field is `protected`, so any subclass that reads it has to be updated along with the field. I still need to search the project for such subclasses. The listener methods are implemented on both the Java and Kotlin sides. Java parameter names don't affect overriding, but Kotlin implementations get their parameter names from their own declarations. Keeping the Kotlin overrides (`onAnswerChecked`, `onAnswerRevealed`, `onAttempt`, and the test's anonymous `EntryListener`) aligned with the interfaces keeps named-argument calls and IDE hints consistent. The interface declarations themselves probably still use the old name and will need the same treatment, as will any remaining callers. A project-wide search for the old identifier, including comments and strings in other files, is the reliable way to catch them all.

The behavioural edge cases stay the same as long as I touch nothing but the name. In the position-binding code, the null guard on the fetched term and the `getMedia() != null` check keep working as before. `submitAnswer` still returns early for a null or empty term. `showFeedback` still posts the panel after 300 ms, and on a miss it still renders the term as HTML in the description. In `onAttempt`, a skip is still recorded with status 3 and then the view advances, and `skipTerm` still reports `attemptStatus` before advancing. One subtle risk is shadowing. Renaming the entry view's `bindTerm` parameter to match the field means the assignment must keep `this.termDef = termDef`, or the field would never be set. Any other method where a local might shadow the renamed field needs the same care.

Comments should change along with the code. The note in `showTerm` about requiring a bound term should use the new name, so the documentation doesn't point at an identifier that no longer exists. I'll leave wording unrelated to the name alone.

For tests, I want the existing entry-view test to pin down that behaviour is unchanged, with only its override signatures updated. That test submits against a term written as italic HTML and records answer, match and attempt count. It should keep reporting the same match result for a plain-text answer, which confirms the HTML-stripped, lower-cased comparison is untouched. It would also help to exercise a skip and a show-answer path. They should route the same `TermDef` instance through `onAttempt` and `onShowAnswer` to the outer listener, which is exactly what a botched rename or a shadowed field would break.